The bottom image-list fragment in the clothes big-picture screen crashes with a NullPointerException when the user leaves the screen before the image-list request returns. The response callbacks (success, server error and network error) all assume the fragment's view still exists and force-unwrap it. Once the view is gone, no late response should touch it: the callback should do nothing. The same careless assumption appears in the fragment's destroy cleanup. Fast navigation away from a loading screen is common, so this crash is easy to hit in normal use.

The fragment posts a request through ProxyRetrefit.postParamsNoToast and gives it a StringCallBackListener. In onSuccess, onServerError and onNetError the first thing each callback does is call view!!.findViewById to find the ProgressWheel and hide it. The callback is not tied to the fragment's view lifecycle, so a response that arrives after the view is destroyed makes view null, and the !! throws. The success path's own comment already points out this dependency. onDestroy has the same view!! call when it looks up v7_3_bottom_recycler. That block is described as swallowing any cleanup exception, so the crash there is already caught, but relying on a thrown NPE is still sloppy.

In each callback I'll bind view to a local with an early return when it is null. One option is to just write view?.findViewById, which would stop this crash. But each callback then goes on to call setBottomeAdapter, and that probably works with the recycler and empty view, which need a live view as well. Returning early skips the whole UI update, and that fits the intent: once the view is gone there is nothing to show. The non-null local then serves for the rest of the block. In onDestroy a safe call is enough, because the result is already used with ?.removeAllViews(), and the rest of the cleanup, such as clearing mCurrentBean and the adapter, should still run. The doc comment's remark about view!! goes away with it.

Edge cases: a success with a null result still builds an adapter when the view is present, and that stays as it is. The cast of entity to InfomationImageListBean is unchanged. A test should start a request, destroy the view, then call each of the three callbacks and check that nothing throws and setBottomeAdapter is never reached. It should also check that with the view alive the progress wheel is hidden and the adapter is set.